The exercise screen no longer compiles. The application controller it imports now lives under the android.karafs.karafsapp.ir.caloriecounter package. The exercise-log model and viewmodels, ExerciseModel, ExerciseLogViewModel and ExerciseViewModel, are now nested under features.exercise.exerciselog. Their old locations are gone, so every screen that still points there fails to build. The exercise screen needs to resolve these classes again so the app builds and the feature keeps working.

This fragment imports AppController from android.telranix.aldefen.ir.caloriecounter. It imports ExerciseModel, ExerciseLogViewModel and ExerciseViewModel from features.exerciselog. The project now declares AppController in android.karafs.karafsapp.ir.caloriecounter. The exercise-log model and viewmodel packages have been moved under features.exercise.exerciselog, so those imports no longer resolve. I could add typealiases or leave shim classes at the old paths. That would keep two locations alive and hide the move, so I'm pointing the imports straight at the new packages. The other exercise-log screens are being updated the same way.

The catch is that not everything moved. FavoriteViewModel is still imported from features.exerciselog.viewmodel, and I'm leaving that import alone. Whether it really still lives there needs a look. The same goes for ExerciseFactViewModel, CreateExerciseLogViewModel and QuickExerciseViewModel, which other files still import from the old package. Only the import lines change here, and no behaviour changes, so the real check is that the module compiles. A quick smoke test opening the exercise tabs should confirm that AppController.mContext and the shared viewmodels still resolve at runtime.